In the server mining handler, the line that computes the adaptive block limit spells out the config class by its full package path. This is noisy and out of step with how types are referred to elsewhere. It should use the short class name, with no change in behaviour.

Right now the limit is `Math.min(com.example.ultimine.config.ModConfig.getInstance().maxAdaptiveBlocks, 128)`. It reads the configured `maxAdaptiveBlocks` and caps it at 128, as the comment above it says. The logic is fine. The fully qualified reference is just clutter in an already dense block that also picks the look direction and chooses targets by `MiningMode`. I'll refer to `ModConfig` by its simple name and leave the `Math.min` and the 128 cap exactly as they are. A lower config value still lowers the limit, and anything above 128 is still clamped.

For the short name to compile, the file needs an import of `com.example.ultimine.config.ModConfig`. I still need to check whether one is already there. If it isn't, I'll add it in the same file, and I'll make sure no other class named `ModConfig` is imported that would make the simple name ambiguous. This is a pure refactor, so no new test is needed. Existing behaviour, such as the limit being clamped to 128 when the config is set higher, should still hold.